Our analytics calls in the picture-selection screen go through a class whose name and short methods (com.umeng.a.g with a and b) say nothing about what they do. The same method name b records either a page end or a click event, depending only on how many arguments it gets. Please switch these calls to the public Umeng MobclickAgent API: page start and end for "choosePic", and events for the camera, album and photo-edit clicks. The screen and event names must stay exactly as they are, so the dashboards keep working.

Right now SelectPictureActivity calls com.umeng.a.g.a("choosePic") in onResume and com.umeng.a.g.b("choosePic") in onPause. It calls com.umeng.a.g.b(getApplicationContext(), id) to record the photo-edit confirm and cancel clicks, the camera cancel click, and the take and album clicks in trackPickSource. The names a and b are unclear. The one-argument b and the two-argument b mean different things, so anyone reading or changing this code can easily mix up a page end with an event. MobclickAgent names these directly as onPageStart, onPageEnd and onEvent. From how these calls are paired, the mapping is a(String) to onPageStart, b(String) to onPageEnd, and b(Context, String) to onEvent.

I'm keeping the change mechanical. I use the fully qualified com.umeng.analytics.MobclickAgent instead of adding an import, to match how the code already writes the old calls. The page name, every event id and the getApplicationContext() argument stay the same, and the call sites keep their positions in the result-handling switch. I'm not wrapping the calls in a helper of our own. That would be a bigger refactor, and the SDK names are already clear.

The same pattern appears in PersonalFragment, UserInfoActivity, ReinviteSpan and ExploreFragment2, where the bare MobclickAgent.a and .b forms also get renamed. They all need to move together so that no caller is left on the old methods. UserInfoActivity also builds a params map for a tracking call. That one probably uses a three-argument form and still needs a look. A check should confirm that onPageStart and onPageEnd still pair up across resume and pause for "choosePic", and that each result path sends the same event id as before.